Several methods in the package list adapter and in the async view task helper are cluttered with single-use local variables, such as this_, rawData, viewWrapperProvider, argument and liste. Those names add noise and make the code harder to read. The goal is tidier code with exactly the same behaviour.

In PackageListAdapter, loadPackages stores CDFApplication.getInstance() in a variable called this_ only to call requestPackages(listener, true) on it. getView puts getItem(position) into rawData just to cast it to Map. It also builds a ViewWrapperProvider into a named local that is used once, in bindView. AsyncViewTask has the same pattern with argument in doLoad and liste in finishLoad. I want to inline each of these at its single use, so nothing should change at runtime.

The case that needs care is finishLoad. It currently synchronizes on the list it read into liste. After inlining, it locks owner.items and calls remove on owner.items, which reads the field twice. That only matches the old behaviour if items is never reassigned, and it is probably final, but I should check. Once the List local is gone, the java.util.List import is unused and can be deleted. There is no new logic here, so existing tests or a quick manual check of the list loading and rendering should be enough.